CardDrawer still reaches its resources through the old shared wrapper classes: Dimens for the max overscroll dimension and UiAttrs for the top-bar and drawer-header theme attributes. It also imports ThemeUtils and DrawerState from the old app.shared packages. The rest of the widget code is moving off these indirection layers onto the generated resource references and the com.here component packages. CardDrawer should follow, so it no longer depends on the wrapper classes and those can eventually go. The drawer must keep exactly the same positions, offsets and overscroll limits it has today.

CardDrawer builds its drawer positions from resource values. The max overscroll comes from Dimens.card_drawer_max_overscroll. The fullscreen offset is the negative of ThemeUtils.getDimensionPixelSize for UiAttrs.topBarContentHeight. The collapsed header height comes from UiAttrs.drawerHeaderHeightSmall. ThemeUtils is imported from app.shared.common.theme and DrawerState from app.shared.common.widget. Neighbouring widgets such as HereSideMenu, HereButtonGroup, HereEditTextDialog and ContextMenuTopBarView are being switched in the same way. Their Dimens, Styleables, Attrs and Layouts wrappers become R.dimen, R.styleable, R.attr and R.layout, and ThemeUtils and Preconditions move to com.here.components.utils and com.here.utils. CardDrawer is one more file using the old wrappers.

The fix is mechanical. Dimens.card_drawer_max_overscroll becomes R.dimen.card_drawer_max_overscroll. The two UiAttrs references become R.attr.topBarContentHeight and R.attr.drawerHeaderHeightSmall. ThemeUtils now comes from com.here.components.utils and DrawerState from com.here.components.widget, and the Dimens and UiAttrs imports are dropped. I could keep the wrappers and only swap ThemeUtils, but that keeps the dependency alive and makes this file the odd one out. A shared wrapper for a single dimension adds nothing the R class doesn't already give.

Some things need checking. I am not adding an import for R, so CardDrawer's own package must produce an R class. That R must hold card_drawer_max_overscroll and both attrs, or compilation fails. The com.here ThemeUtils.getDimensionPixelSize has to take a context and an attr id and resolve the same way the old one did. Otherwise the fullscreen offset or the header height shifts quietly. DrawerState from com.here.components.widget is used with setStatePosition on a Drawer that is still imported from app.shared.common.widget. That is only consistent if Drawer expects that enum, which I still need to confirm. The other app.shared imports stay as they are.

A test should check that the HIDDEN, collapsed, expanded and fullscreen positions resolve to the same pixel values as before under a known theme. The fullscreen offset should equal minus the topBarContentHeight dimension. The collapsed position should use drawerHeaderHeightSmall. getMaxOverscroll should return the card_drawer_max_overscroll dimension.